Rules and metric limits are being given a record of where each limit value came from. The parsed rule already has a field called "origin" that holds the rule's id, and a metric check's limit is called "max". Both names will clash with or blur that new provenance data. The names should say plainly what they hold, while parsing behaviour stays the same.

Right now the parser copies the rule `id` into a field named `origin`. `parseMetricCheck` resolves the metric with `Metric.fromId` and builds a `MetricCheck` with `max`. A threshold type is coming that pairs a metric with a value, a rule id and its own `origin`, meaning where the number came from. Leaving `origin` on the rule for what is really the rule's file id invites mixing the two up. So I rename the rule field to `file`. In `MetricCheck` the `max` becomes `threshold`, which matches the new vocabulary. I also rename the metric lookup to `findById`, which probably makes clearer that it returns null on a miss. The JSON key stays `max`, and so does the validation: it accepts only an integer node of 0 or more and requires `flag` and `pass` examples.

This is a pure rename, so the rule class, `MetricCheck`, the `Metric` companion and every caller of those members need updating too. Tests should confirm that a parsed rule's `file` equals its id. They should also check that the `threshold` equals the JSON `max`. Finally, an unknown metric should still raise the error that lists the valid ids.